NotificationPermissionActivity no longer matches the shared listener-host and flow-step APIs it relies on, so the permissions screen fails to compile. The screen should work with those APIs again, including when it is opened without a permissions-flow step, so back handling keeps working.

NotificationPermissionActivity declares permissionsFlowStep as a non-null PermissionsFlow.Step read through FlowStepDelegate. It overrides addListener from ActivityListenerHost and calls permissionsHandler.isReady() as a function. The related code has moved on. The notification fragment now registers itself with host?.setListener(this) and exposes isReady as a property. UpdateFirstNameActivity overrides setListener and reads backPressHandler.isReady, and it treats the step from FlowStepDelegate as possibly null by checking permissionsFlowStep != null. So the interface member is probably setListener now, ListenerHolder probably exposes isReady as a property, and a missing step extra gives null.

I will rename the override to setListener and make the step nullable, so the activity can still be launched outside the permissions flow. I will also call permissionsHandler.isReady as a property in consumeBackPress and update its KDoc to match. Other code that reads this activity's permissionsFlowStep still needs a look for null handling.

A test should check two things. consumeBackPress should follow the registered listener's isReady, and the activity should come up with a null step when the extra is missing.